The text-engraving screen's code is hard to follow because several fields and methods have meaningless or misleading names. `isPaun` tracks whether the device is paused. `iswitel` mutes the width and height watchers. `m` holds the mirror matrix. `setTheNot` inverts the preview. `popwindow` saves the image to the gallery rather than showing a popup. `managenbmZhuan` applies rotation, mirroring and inversion before sending. The QR code screen shares the pause and watcher-gate fields. Both screens should use names that say what each thing does, so readers no longer depend on comments. Behaviour must stay exactly the same.

Right now the activity works, but its names get in the way. `isPaun` is set from `deviceInfo.cutStatus` in both device-param callbacks: true when cutStatus is 1, false when it is 0. The `pa_un` click handler reads it to choose between `goOn` and pause. `iswitel` gates both `afterTextChanged` watchers. `zoomListener` and the step that draws `startBitMap` set it false, and `setEt` sets it back to true after writing both fields. `m` is the horizontal-flip matrix built in `setMirroring` and reused later. `setTheNot` inverts the preview, `popwindow` writes `bitmap` into MediaStore, and `managenbmZhuan` rotates, mirrors and inverts `bm` before the cut.

None of these names tells a reader what the thing does. The existing comments exist largely to make up for that. `popwindow` is actively misleading, because it opens no window. `managenbmZhuan` is opaque, and `m` is impossible to search for. I want names that carry the meaning: `isPaused`, `sizeWatchersOn`, `mirrorMatrix`, `setInvert`, `saveImage` and `applyEdits`. With those names, the comments can refer to them directly.

The main alternative is to leave the names alone and add more comments. The comments are already thorough, though, and they still have to keep repeating what `iswitel` or `managenbmZhuan` means. A pure rename changes no logic. Every assignment, condition and call order stays where it is. The rotation-then-mirror-then-invert order in the edit method, the null check on the mirror matrix, and the 1-solid / 2-hollow mode arguments to `PackCutUtil.cut` are all untouched. That keeps the risk low.

Some details need care. The gate reads as "on" when true, so `sizeWatchersOn` keeps the same polarity as `iswitel`. Every `!iswitel` becomes `!sizeWatchersOn` with no inversion, and the zoom path still sets it false before `setEt`. `isPaused` keeps its meaning: true means the device is paused, so the button sends `goOn`. I will leave the log strings as they are, including "managenbmZhuan1:" and the "iswitel=" label, because anyone filtering logcat by those strings keeps working. Only the logged value now comes from the renamed field. The comments that mention the old names (on `mAngle`, the mirror field, `setEt`, and the invert and rotate methods) need updating so they do not point at names that no longer exist.

Other code needs attention too. The QR code activity has its own `iswitel` and `isPaun` with the same roles: the zoom listener, the focus listeners that reopen the gate, both watchers, the end of its `setEt`, and both cutStatus blocks. I will rename those as well so the two screens read alike. `managenbmZhuan` is public, so I still need to search the project for any caller outside this class before renaming it. `popwindow`, `setTheNot` and the fields other than the package-private `m` are private and only need changes within their files. I also need to check that no layout XML or reflection refers to these names, although that is unlikely for private members.

Since nothing should change in behaviour, the main check is that the project compiles and that existing flows act the same. Pinching the preview should update the size fields without resizing the image. Typing a size should still resize it. The pause button should send `goOn` after a cutStatus of 1 and pause after a cutStatus of 0. A send with rotate, mirror and invert all checked should produce the same cut bitmap as before. The save button in step 6 should still store the image and show the save toast.